In the popup dialog, a local variable is named GetLayoutDirection, the same as the method whose result it holds. That reads like a method call and is easy to confuse. The local should get a clear lower-camel-case name, with no change in behavior.

Dialog_Popup builds a MyDirection from the activity, calls GetLayoutDirection(), and stores the int in a local also called GetLayoutDirection. That local is then passed to HTMLBuilder.SetFontHtml along with the app font name, VALUE and "13". Giving a variable the exact name of a method breaks Java naming conventions. It also makes the SetFontHtml call look as if it passes a method reference. Neighboring code has the same kind of naming clutter: a local named MyDirection after its own type, a misspelled prapre, and duplicate item1 names. This is a cleanup pass, so I want the name to match the camelCase locals around it, such as appFontSTR.

I'll rename the local to layoutDirection and update its single use in the SetFontHtml call. The variable is declared and used only inside this method, so nothing outside it references the name. The value, the arguments, and their order stay the same, so the generated HTML is unchanged. There's no behavior to test beyond the code still compiling. A check that the popup's HTML still gets the correct direction would be a reasonable sanity check.